Robolectric screen tests clean up their activities unevenly. Some destroy them in a teardown, one only at the end of a test body, and several never destroy them at all. A screen left alive can react to events from the next test, so tests may interfere with each other. Every test should destroy every screen it opens once it finishes, the same way each time.

Right now RecruiterMainActivityTest keeps one ActivityController field. Its helper fills that field through Robolectric.buildActivity(...).setup(), and tearDown calls controller.destroy(). That only tracks a single screen per test. Sibling tests are worse. UserPlayVideoActivityTest destroys its controller as the last line of the test, so that call is skipped whenever an assertion fails earlier. WelcomeActivityTest and LoginActivityTest build activities and never destroy them. A leftover activity can keep listening and react to the next test's events. I want one shared helper in AppTestSupport that builds and sets up an activity, with an optional intent where null means none, and records its controller in a static list. A matching closeAll destroys every recorded controller and then clears the list.

In this file the helper method is also named open, so it shadows the shared static open, and its unqualified call open(RecruiterMainActivity.class, null) cannot reach it. The field goes away and tearDown calls closeAll. The other test classes move to the same pair and gain an @After where they have none. A failing test should then still leave no activity alive for the next one. Clearing the static list matters for the same reason, so the next test starts with an empty list.